Call sites that launch the cached simulated-interview screen use a launcher named `start3`. That name doesn't say what it does, and it sits awkwardly beside the class's other entry points. We want every caller to use one plainly named `start` launcher on `CacheInterviewSimulateActivity`. This covers both the interview-prepare flow and the payment-status flow. The arguments stay the same, and so does the behaviour: start a new simulation (mode 1) or continue a previous one (mode 3).

Today the prepare screen calls `CacheInterviewSimulateActivity.start3` in three places. Two are in the immediate-interview path: the first call, and a retry that runs when `saveSimulateModuleOrders` returns false. The third is in the continue path, which passes mode 3. The payment-status screen makes the same call with mode 1 and then finishes itself. Each call passes the activity, the industry, `getModuleProcess().getLogCount()`, the mode, and `getModuleDesc()`. The only problem is the name `start3`. I'm renaming it to `start` and changing every caller, not adding `start` as an alias, so that two launchers doing the same thing don't drift apart. The rename itself happens in the activity class, and I still need to check that no remaining `start` overload there takes the same parameter types.

The arguments and their order stay exactly as they are, so behaviour should not change. The retry branch reuses the same data, whose ModuleProcess the first call may already have advanced, as its comment notes. I'm leaving that alone, because it's separate from this rename. I'll search the whole project for any leftover `start3` callers, since files I haven't touched may also call it. A test should confirm that both paths still start the activity with the expected extras, including mode 1 versus mode 3.